The watch-list row item in the events screen is built on list-adapter base classes and methods with opaque one- and two-letter names such as `B`, `c`, `n`, `y`, `f0` and `i0`. It is hard to tell what each override does without tracing it. The neighbouring list code (the team member row, the watch-list fragment) is moving to the list library's public, named API, and this item needs to follow so it still compiles against it. Row behaviour must not change: the layout choice, the loading placeholder, the click target and the fallback for a missing id all stay as they are.

`MyWatchItem` currently extends `e.g.a.w.a` and overrides `B` to create the holder, `c` to return the item id, `getType` and `y` to return `viewType`, and `n` to pick the layout. `n` returns `item_my_watch_list` only when `viewType` is `R.id.myWatchItem` and `item_loading` for everything else, so the placeholder gets the loading layout. The nested `ViewHolder` extends `e.g.a.b.c_2` and uses `f0` and `i0` to bind and clear the text and image views. These names are unclear, and they do not match what the fragment and `TeamMemberItem` now expect.

The plan is to derive from `AbstractItem` and `FastAdapter.ViewHolder` and map each override onto the library's named member. `B` becomes `getViewHolder`. `c` becomes the `index` property and keeps `itemId ?: -1`, so a null id still falls back to -1, the same value the placeholder keeps from its initializer. `getType` becomes the `type` property, `y` becomes `key`, and `n` becomes `layoutRes`, each with its existing body. In the holder, `f0` becomes `bindView` and `i0` becomes `unbindView`. Because `type` is now a property, `bindView` has to read `item.type` instead of calling `getType()`. I want a one-to-one rename, not a redesign. Folding the two row kinds into separate item classes might be tidier, but that would change the type and layout logic the fragment depends on.

The edge case that matters is the loading placeholder. Its `viewType` is `R.id.loadingItem`, so `layoutRes` must still fall through to `item_loading`. The holder gets `viewType` through its constructor, so it still has to skip binding the watch-list views for placeholders. I still need to confirm that `index` and `key` are the right member names on the library base class, and that the secondary constructors still call the superclass correctly.

The fragment switches to `ItemAdapter` and `FastAdapter.with`, and it reads `item.rank` and `item.sportId` in its click listener, so those fields must stay public. A test should pin down three things. A watch-list item reports `R.id.myWatchItem` and the watch-list layout. A placeholder reports the loading layout. A null item id gives index -1. Binding and then unbinding a watch-list row should leave its text views cleared.